The delivery test helper that signs a parcel hands the signature back to the screen and returns straight away. The screen is still uploading the signature behind a progress dialog at that point. Tests that assert right after signing can then race the upload and fail at random. Signing should only return once that upload has finished.

Right now the signing helper in DeliverySupport clicks save1 on the signature pad and checks the result code. It then delivers the pad's result back to the delivery activity through receiveResult and returns. The screen reacts to that result by uploading the signature while a ProgressDialog shows. Nothing in the helper waits for that, so whatever a test checks next can run before the upload is done.

I'll make the helper wait until the latest dialog is no longer a showing ProgressDialog. I'll use AppTestSupport.waitFor on ShadowDialog.getLatestDialog(), which keeps it consistent with how the other helpers wait. The condition also passes when there is no dialog, or when the latest dialog is some other kind. So a signing path that never shows progress won't block. The callers don't change. Existing delivery tests that sign and then assert on the uploaded state should check it, and they should pass reliably.